When the share text is put together, the part that follows the sender's note is the selected unit's label. It should instead be the glossary title, so that a recipient can see what the shared content is. The note itself should stay as it is.

Right now the share text starts with the sender's note. The note is read from `$accuracy$delegate` and included only if it is not blank. It is trimmed, prefixed with "Note from the sender:\n" and followed by "\n\n". After that comes whatever `FloorPlanUiKt.selectedUnitLabel` returns for `$readyToShare` and the `$focusManager` list, or an empty string if that is null. A unit label is the wrong heading for this message. The header should be the glossary title, which is probably derived from the same state and list.

I'll make the minimal change: call `FloorPlanUiKt.glossaryTitle` with the same two arguments in place of `selectedUnitLabel`. That keeps the title logic in `FloorPlanUiKt` rather than building it inline here. I'm keeping the null-to-empty fallback, so a missing title still gives just the note, or an empty prefix when the note is blank.

I still need to confirm three things. First, that `glossaryTitle` accepts a `J.b0_2` and a `List` and returns a nullable `String`. Second, that the code after this point, which starts with `firstOrNull` on `list`, is unaffected. Third, whether `selectedUnitLabel` has any other callers. A test should cover four cases: with a note, without a note, with a title, and with a null title.